In ShotViewActivity, a few single-use local variables only hold a value for one line before it is passed on. Examples are the progress value in the download-progress handler and a local TAG string in the preview-resize log call. Inline them so the code is shorter and easier to read, with behaviour exactly unchanged.

In the download event handler, the DOWNLOAD_PROGRESS case reads downloadEvent.getProgress() into a local progress. It is used only once, inside Math.min(100, progress) passed to progressView.setProgress. In the preview-image resize branch, a final local TAG set to "detail" exists only to build "detail-image" for one SdkLog.verbose call. Neither variable adds meaning beyond its initializer. The same kind of cleanup is being done in DownloadHelper, AppLauncher and RightAngleHorizontalProgressView, so this file should match.

I inline the getter call into Math.min and write the literal "detail-image" directly. I keep the explanatory comments about the cap at 100 and the resize rule. Behaviour has to stay identical. getProgress() is still called exactly once per event, and the log tag string is byte-for-byte the same, so any log filtering on it keeps working. The width >= 600 condition and the createScaledBitmap call are untouched. There is no new logic to test. A check that a progress above 100 still shows as 100, and that the resize log tag stays the same, would be enough.